When nobody has taken a test yet, the score board still lists six numbered blank rows under its title. That reads like a broken or half-loaded table. An untested board should show only "SCORE BOARD". Once there are results, the board should keep filling out to six rows as it does today.

Right now the padding loop in Scores_Activity runs from results.size() + 1 up to 6 with no condition. An empty result gives six "i - " rows, and those render as "1 - ||" through "6 - ||". I want to pad only when the query returned something: guard on jsonArray being non-null and having length above zero, and start the count from jsonArray.length() + 1. This way a null or empty result yields an empty list, and a board with three results still gets rows 4 to 6. Above six rows nothing is added, as before. I should check that results.size() and jsonArray.length() always agree after the fill loop. If a row can be skipped, the numbering would drift. The comment above the loop needs updating to match.

In the tests, the untested case becomes a plain "SCORE BOARD". I'll also change the GROWING UP answers so that test pins a nonzero score, 1/7, next to GENDER's 2/2. That shows each module keeps its own counts. In DBManager, the javadoc for getTotalQuesCount sits above the wrong method, so I'll move it onto getTotalQuesCount.